In the asset distribution chart's marker popup, the icon color is taken from the last asset in the top assets list whose percentage equals the tapped entry. When several assets share that percentage, the color should come from the first matching asset, so the marker matches the expected asset.

The marker view loops over `topAssets`, counting `position`. Whenever an asset's `getPercent().floatValue()` equals `entry.getY()`, it assigns `index = position`. The loop keeps going after a match, so later matches overwrite earlier ones and `index` ends up at the last match. The comment says as much. When two assets have identical percentages, the icon color comes from the wrong asset. Also, `index` stays 0 when nothing matches, so the no-match case is indistinguishable from a first-asset match; that behaviour doesn't change here.

The smallest fix is to break out of the loop on the first match. That keeps the existing float equality comparison and the `index`/`position` bookkeeping as they are, and I'll update the comment to say "first". I could reverse the iteration or search with an index, but that would be more churn for the same result. A test should use duplicate percentages and check that the first asset's index is chosen. It should also check that a single match still resolves correctly.